Saving a QuarantineDetail fails because the final store call in its cursor passes one argument too many. It should build and store correctly, alongside the capitalised model field names (ModifiedOn, TemperatureTo) now used elsewhere, since quarantine settings sync depends on it.

In the cursor's put path, the final collect313311 call passes the cursor, the uid (or 0 when null), flag 2, and the TemperatureTo and ModifiedOn slots. It then passes two unused string slots as 0/null pairs, followed by a long run of zeros. That run is one zero longer than the method's parameter list probably expects, so the call does not resolve. I still need to check the exact signature in the Cursor base class. The fix is simply to drop one trailing zero. Adding an overload or reshuffling slots would risk storing values in the wrong properties.

The behaviour otherwise stays as written. A null uid is sent as 0, and the returned __assignedId is written back through setUid, so a repeat put updates the row rather than inserting a duplicate. A test should put a QuarantineDetail and check that TemperatureTo and ModifiedOn read back intact. It should then put the same object again and confirm there is still only one row with the same id.